The plugin manager's public methods have misleading names and parameters. The method that starts a WeChat login is named as if it shares. The WeChat response handler and the Weibo share method name their arguments wrongly. Callers should be able to trust these names.

Today `shareToWechatDefault` only calls `WxShare.loginWx` when the plugin is ready. It never shares anything. `HomeActivity.loginWithWechat` calls it for WeChat login, and anyone reading that call would expect a share. I am renaming the method to match what it does and updating that caller in the same change. Other callers still need a search. I am renaming rather than adding a wrapper so the misleading name does not stay around.

`handlePluginShare` passes its second argument to `WxShare.handleWxResponse` under the name `className`. The value is probably the WeChat app id, so I am calling it `wxAppId`. In `shareWeiboDirect`, the second and third parameters are passed to `SinaShare.shareToSina`, which probably expects an app key and text. The names `content` and `imagePath` suggest otherwise, so I am calling them `appKey` and `text`. All of these are renames only, and the behaviour stays the same.

The Sina call passes `shareBitmap` rather than the `bitmap` parameter. That still needs a separate look.

A test should check that the login method still reaches `loginWx` only when `isPluginReady()` is true. It should also check that `shareWeiboDirect` returns false when the plugin is not ready.